The analytics listener interface exposes the banner through a getter function and returns untyped lists, so every adapter repeats boilerplate overrides and callers must cast. Turn the banner into a property and give the list accessors element types, and make the social video adapter match.

BaseBannerSocialVideoAdapter overrides getBanner() to return a fresh PzBanner on each call. getVideoItems calls it twice: once to check toIndex against the video count, with null videos counting as zero, and once to take the inclusive subList from fromIndex to toIndex + 1. The GtmListener interface is moving from getBanner() to a banner property, and from List<*> to element-typed lists such as List<SocialVideoResponse>. Once that happens, this override no longer compiles, so it has to become an override of the property.

I keep a custom getter that builds a new PzBanner on every read, which matches the doc comment, and I update the comment to talk about reads. A backing field would change that behaviour, so I avoid it. getVideoItems only switches to reading banner and keeps its bounds logic. I still need to check that banner.videos infers to a list of SocialVideoResponse so the override fits the new typed return. getBannerProducts already returns List<PzBannerProduct>?, so it needs no change. A test should confirm that getVideoItems returns the same result it did before.